A fired dream arrow does not say which item it gives back when a player walks over it after it lands, so picking it up gives nothing sensible. Picking up a landed dream arrow should put one ordinary arrow into the player's inventory, as vanilla arrows do.

ArrowCustomEntity, nested inside DreamarrowItem, only provides constructors that pass through to its superclass and a few other overrides. It never supplies the stack the arrow returns on pickup, which is the hook func_184550_j. I still need to check what the base arrow class does when this is missing. Either way, the pickup item is not defined by this class, so what the player gets is unclear. I'll override func_184550_j to return a fresh ItemStack of Items.field_151032_g, which I take to be the plain arrow item. That means importing net.minecraft.item in this file.

The other choice is to return the mod's own dream arrow item. I'm avoiding that because the projectile's registration and item wiring elsewhere probably need a separate look first. A plain arrow is predictable. Each call builds a new stack, so no shared instance can be changed by mistake.

A test should fire the arrow, let it land, have a player pick it up, and check the inventory gains exactly one arrow. It should also confirm that arrows the game does not allow to be picked up, such as ones fired by creative players, are still not picked up.